Several screens, this course detail page among them, call into the toast utility, the app bar's scroll-offset hook and the dp-to-pixel helper through short, unclear names. Nobody reading the code can tell what those calls do, and they do not line up with the names the utility and design libraries document. I want these spots to use the libraries' documented API. The toasts should still show the same messages ("添加成功", "全部添加成功", "未看完，不能获得奖励！"), and the course title should still slide up as the app bar collapses. This matters because the code is hard to read and maintain as it stands.

Right now this activity shows every user message through `ToastUtils.d(...)`. That covers a course added from the list, an add gated behind a watch check, the bulk "全部添加成功" path in the result handler, and the `content` message in the click switch. `initAppBar` registers its collapse behaviour with `appBarLayout.a(...)`, casting the lambda to `AppBarLayout.e_2`. Inside the lambda it turns dp values into pixels through `g.c.a.c.f_2.a(...)`. The behaviour is fine, but none of these names say what they do. They also don't match the methods the utility and design libraries document, and that is the whole problem.

The fix is to call the documented names directly. `ToastUtils.showShort` takes the place of `d`. `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` takes the place of `a` and `e_2`. `SizeUtils.dp2px` takes the place of `f_2.a`. I could add a small local wrapper or alias to hide the odd names, but that adds one more layer of indirection. I'd rather the call sites read as what they are. In this file I fully qualify `com.blankj.utilcode.util.SizeUtils` inline rather than adding an import. There are only three uses, all inside one lambda, so the import block can stay as it is. `MyLikeActivity` uses it more widely, so there I swap the import instead.

The behaviour must not drift. The margin math stays the same: a 96dp base minus 34dp scaled by `newMargin` over the 182dp span. At the full 182dp offset that gives 62dp, as the comment says. `dp2px` returns an int just as the old helper did, so the float cast and division keep their current form. The lambda still takes `(appBarLayout, verticalOffset)`, and it still re-applies the layout params only when `oldMargin != newMargin`. I'm assuming `d` showed a short toast, so `showShort` should look the same to the user. Other opaque calls nearby, such as `db.e()`, `dialog.b()` and `dialog.c()`, are out of scope, and I leave them alone.

The same pattern shows up elsewhere. `WordDetailActivity`, `DetailActivity`, `MyLikeActivity`, `CourseAdapter`, `ShareActivity` and `LuckyDrawHandler` all use `ToastUtils.d` or the app-bar `a`/`e_2` pair. `DetailActivity` also uses the anonymous-class form, so there the method override becomes `onOffsetChanged` and the `CollapsingToolbarLayout.c_2` cast becomes `LayoutParams`. `LuckyDrawHandler` moves from `Prefs.getInstance()` to `SPUtils.getInstance()`, keeping the same key. Anything still using the old names after this probably needs a look too.

A test should check that each path raises a toast with exactly its current text. The ad-gate failure branch should still call `dialog.c()` when `dialog.b()` is false. The title's bottom margin should be 96dp at offset 0 and 62dp at -182dp. It is also worth checking that the listener is registered once and actually fires on scroll.